Several of our Java-written Compose screens need two things that our shared Compose helper class `a` doesn't offer yet. First, they need to follow a LiveData as Compose state, both with and without an initial value, the way observeAsState works. The runtime-livedata library isn't available to us. Second, they need Modifier.shadow with an elevation, a shape, clipping and the default shadow colours. Java can't reach shadow because its compiled name is mangled. Without these, screens such as the voice search sheet and the timetable can't render or update correctly.

Class `a` already collects small Compose bridges for Java callers: a method-handle call ending with Composer and int parameters, and `g`, which compares packed IntSize values. There is nothing for LiveData and no shadow modifier. The screens being written, probably the voice search sheet, the vehicle timetable and the station search, need both. I can't simply call observeAsState because runtime-livedata isn't on the classpath. Modifier.shadow is compiled as shadow-s4CzXII, a name Java can't write.

I'll rebuild observeAsState in `al` using runtime pieces we already have. It reads the lifecycle owner from the composition local eqj.a; the name is unclear, but it is used as a LifecycleOwner. It remembers a MutableState seeded from liveData.getValue() with structural equality. A DisposableEffect keyed on the live data and the owner observes with state::setValue and removes the observer on dispose. Keying on both means a new live data or a new owner re-subscribes. LiveData sends its current value to a newly active observer, so the state catches up after such a switch.

For the initial-value form, `am`, I'll reuse `al`. If the live data is already initialized, I return its state as it is. Otherwise I wrap it in derivedStateOf, which yields `initial` until isInitialized() turns true and the stored value after that. This matters because getValue() returns null both for "not set yet" and for "set to null", and isInitialized() tells them apart. The derived state isn't remembered, so it is rebuilt on each recomposition while the live data is unset. I should check whether that is acceptable for the callers.

For shadow, I'll follow the ComposeMangled pattern the other files use. `ae` looks up the "shadow-s4CzXII$default" handle lazily into a static field. The handle takes the modifier, elevation, shape, clip, two colour longs, the defaults mask and a trailing Object. Callers pass defaults with bit 8 for the ambient colour and bit 16 for the spot colour, so Compose supplies the default shadow colour. The signature passed to find must match exactly, or the lookup fails at first use.

Tests should check four things. A postValue on the live data must recompose with the new value. The observer must be removed when the composable leaves. `am` must show the initial value until the first setValue, including a setValue of null. Finally, `ae` with the ambient and spot default bits must resolve the handle and return a modifier without throwing.